Accessors such as `getContentChild` and `getMetaNode` on `ContentNode27` return broad shared interfaces like `TextNodeModel` and `OwnerRefModel`. Callers get no signal of which concrete child shape they hold. These accessors should return the narrow per-child type that the cached tree actually is, so callers see exactly what the child exposes.

Right now `getContentChild` casts the result of `getCachedNullableTree(..., TextNode126.class, ...)` to the wide `TextNodeModel`. `getMetaNode` does the same with `OwnerRef11.class` and `OwnerRefModel`. Many unrelated node classes, such as `TextNode146`, `TextNode175` and `TextNode60`, all implement `TextNodeModel`. That makes the return type say almost nothing about the child. I want each accessor typed by the interface specific to its child. `TextNode126` is being switched to implement `TextNodeModelApiTextChild`, so `getContentChild` can return that. `getMetaNode` gets the owner-node-specific `OwnerRefModelOwnerNode`. The same narrowing is applied across other holders, for example `TextNodeWrapper5` and `MetaItem`.

This only compiles if `OwnerRef11` implements `OwnerRefModelOwnerNode`, and I still need to check that. I also need to check that the `ContentNodeModel` interface declares the narrowed return types, or at least compatible covariant ones. Callers that relied on methods only present on the old wide interfaces probably need updating. A runtime check is the right test: each accessor returns the narrowed type without a `ClassCastException` when the cached child is present, and returns null when it is absent.